The hand-written data-binding classes look up their binding variable ids (url, importing, presenter, heading, text, member and others) in a holder class named IntConstants in the app.br package. Code generated by data binding, and anyone reading these classes, expects those ids on the conventional BR class. Because the names differ, the bindings are hard to follow and can drift from the rest of the project. The binding classes should read their variable ids from app.br.BR. Their behaviour should stay exactly as it is.

Today, setVariable in ContentEntryImportLinkBindingImpl compares the incoming variableId against IntConstants.url, IntConstants.importing and IntConstants.presenter. It then routes the value to setDescription, setReadOnly or setPresenter. Each of those setters marks its own dirty bit (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the matching IntConstants id. None of this logic is wrong. The problem is only the name of the id holder, which does not match the data-binding convention of a BR class.

I am going to switch the import from app.br.IntConstants to app.br.BR and use BR.url, BR.importing and BR.presenter at every use. I am not adding a forwarding alias, because keeping two names for the same ids leaves room for them to diverge. The same rename goes through the other binding classes as well: HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding, ClazzAssignmentEditBinding4, CustomFieldValueItemBinding and DiscussionPostItemBinding. Some of these use the fully qualified app.br.IntConstants, and they change the same way. BR has to provide every field these classes reference, including discussionPostVariableId. Any remaining reference to IntConstants elsewhere in the project still needs a look.

The dirty flags and the setter routing stay the same. A test should set each variable through setVariable with its BR id and check that it returns true and the matching setter runs. It should also check that an unknown id returns false. Finally it should confirm that notifyPropertyChanged fires with the same BR id.